The refer-a-friend screen's "share with contacts" button builds a chooser from the apps that can send plain text. It should put WhatsApp forward as the main target and list the other apps, such as Gmail, after it. Some apps report their label as styled text rather than a plain string, and in that case sharing does not behave: the chooser's order or contents come out wrong, or the tap fails. Sharing should give the same chooser whatever form an app's label takes, because referrals are how customers pass on their promo code.

When the share button is tapped, the screen asks the package manager which activities handle an ACTION_SEND intent of type text/plain. It then builds a chooser whose EXTRA_INTENT targets one package and whose EXTRA_INITIAL_INTENTS carries the rest. The existing test covers WhatsApp and Gmail with plain string labels. It checks that WhatsApp is the target, that its EXTRA_TEXT matches the link shown, and that Gmail is the one initial intent. What it never covers is a label that is a Spanned CharSequence. Somewhere on the path from ResolveInfo to chooser, the code probably treats the label as a String. It might cast it, compare it with equals against a String, or sort on the CharSequence itself. Any of those breaks once the label is a SpannableString carrying a StyleSpan. I still need to find the exact spot in the activity.

The fix I want is to handle labels as text and never rely on their concrete type. Wherever labels are compared, ordered or keyed, I reduce them with toString() first. I prefer that to special-casing Spanned labels, because any CharSequence can arrive, and keeping the span buys nothing for choosing an order. I also have to make sure a null label does not fail in the same place.

The new test mirrors the existing one, with Gmail's nonLocalizedLabel as a SpannableString bolded on its first character. Each app is registered through the shadow package manager with its package name, an activity name and the label. The test redeems the FRIEND25 promo code, waits until the share_link text is filled, and clicks share_with_contacts. It then pins down three things: the chooser's EXTRA_INTENT targets com.whatsapp, there is exactly one initial intent, and that intent is for com.google.android.gm. That locks in both the order and the fact that the styled-label app is not dropped or doubled.